When a string starting with "{" is passed to BXBulletinBoard's string conversion and is not valid JSON, fastjson's exception escapes to the caller after the cache has been cleared. Malformed input should instead be rejected with a false return, the same way other rejected strings are.

Today the String branch checks only that the text starts with "{". It then calls _clearCache() and hands the text to JSONObject.parseObject. If the JSON is broken, parseObject throws a JSONException, and nothing in this method catches it. The caller gets an exception rather than the boolean the method otherwise returns. The cache is already cleared by then, although mObj keeps its old value. The same pattern appears in the sibling message classes, and they are all being changed together so they behave alike.

I'll put a try/catch for JSONException around only the parseObject call, print the stack trace and return false. The cache clear still happens before the parse, so on failure mObj is left as it was but the cache is empty. I accept that: keeping _clearCache() in place keeps the change small and matches the other classes. I also catch only JSONException rather than every exception, so other exceptions from parseObject still surface. The comment above the check needs updating to say that malformed input returns false. A test should cover a string like "{bad" and check that the call returns false, does not throw, and leaves mObj as it was.